The shared activity base class reads a server reply's message through an accessor that the parsed-reply contract no longer offers, so error toasts break. The toast must keep working against the new reply contract. Activities also need a default, overridable notification for when an account is remembered.

When a reply fails, the base activity's handler calls onMessageError and then picks a toast. If isValidName(res.getMessage()) holds, it shows the fixed "服务器内部错误！" text; otherwise it shows the message itself. The parsed reply is now the Result interface, which exposes isSuccess, getMessageText and setTimestamp, and no getMessage. So both calls have to read getMessageText. I keep the branch logic as it is and only switch the accessor. BaseFragment gets the same switch in its handler. Any other code that still calls getMessage on a reply probably needs the same edit and is worth a look.

I also add onAccountRemembered as an empty method beside the other callbacks, so subclasses override only when they care. Whatever calls it lives elsewhere. It is worth checking how isValidName handles a null message text. A test should feed a failed reply and assert which toast text appears in each branch.